The picture grid has three problems. The Prev button stays disabled on page 1, so once a user moves from the first page to the second they cannot go back. The list host is hard-coded, so it cannot be changed from settings or pointed at a local server for tests. Pressing Next or Prev twice quickly can start two list requests at once. The URL hashing that names cached images also lives inside the grid activity, so other screens and tests cannot find a cached file. Prev should work from page 1 onward, the host should come from settings with the current one as default, and the hash should be shared.

Today GetList disables bt_prev whenever page is at most 1. Pages are numbered from 0, and the request offset is page times pagesize. That means page 1 is the second page, and its Prev button is wrongly dead. A comment already describes this. The condition has to be page < 1, so only page 0 blocks going back. I'm keeping the clickable toggle, and only the bound changes.

The list URL starts with a fixed scheme and host. I want that host to come from SharedPreferences, read in the same place that already loads pagesize, linesize and animonoff. So I'm adding a host field, read with getString("host", …) and defaulting to the host the URL uses now. Users who never touch the setting see no difference. A test can write a loopback host and port into the settings and have the grid talk to a local HTTP server. The path and query string stay as they are, and only the part before "/i?" becomes variable. I'm not building a full URL preference. That would put the long query string in settings, where it's easy to break, when only the server ever needs to change.

GetList only proceeds when loading is false, but it never sets the flag itself before it starts HttpLib. Whether the task sets it in onPreExecute still needs a look. Even if it does, setting loading to true right before execute closes the gap where a second tap gets in before the task starts. I also need to check that every path that ends a load puts loading back to false, including the error toast path. Otherwise the grid would lock up after a failed request.

The MD5 helper is a public static method on ViewMM. It's used as both the memory-cache key and the disk file name in the image loader. Tests need to compute the same name to find a cached thumbnail or photo. ViewPhoto probably needs it as well. Reaching into an activity for a hashing function is awkward. So I'm moving it unchanged into a small Utils class in a common package, and calling Utils.MD5 from the loader. Keeping the body exactly as it is means existing cache files keep the same names and don't all become misses. With the helper gone, ViewMM no longer needs the MessageDigest import. Any other caller of ViewMM.MD5 has to move to Utils.MD5, and I'll search the project for them.

Edge cases: if the stored host is empty or malformed, the request fails, and it should end in the existing "访问出现错误~" toast rather than a crash. That depends on the error path resetting loading. Page 0 must still block Prev, and past the last page the "没有更多了" toast should still appear.

A Robolectric test with a local server should set pagesize to 2 and serve three items. It should check that Prev is not clickable on page 0, then that after Next the single remaining item appears and Prev is clickable. A second Next should give the no-more toast. A server-down run should show the error toast. A cache test should compute Utils.MD5 of a thumbnail URL and assert the file exists. It should then swap in a different-sized image and confirm that the next grid reads it from disk and does not fetch it again.